The player activity no longer builds against the reworked shared provider and coroutine helper. The provider's services are now reached through its singleton `INSTANCE`, and the helper no longer works as an extension on a scope. Call sites need updating so the app compiles again with unchanged cover-loading behaviour.

Today `LiveAudioPlayerActivity` reads `coverImageStore` directly off `Provider`. It also starts its cover-refresh coroutine with `lifecycleScope.launchWithOuterScope { ... }`, which treats the helper as an extension on the scope. `Provider` now probably exposes its members only through a static `INSTANCE`, and `launchWithOuterScope` is a plain function that takes the scope as its first argument. Both forms fail to compile. The fix is to write `Provider.INSTANCE.coverImageStore` and `launchWithOuterScope(lifecycleScope) { ... }`. I'm not adding a local extension shim, because the other call sites in the project move to the same explicit form.

The lambda body stays the same. The `return@launchWithOuterScope` labels still resolve, because the lambda is still passed to a function with that name. `lifecycleScope` is never null here, so I don't need the `let` wrapper the service uses for its nullable `scope`. A test should confirm two things: the cover still loads when player metadata changes, and reloading is still skipped when the metadata equals `coverInfo?.metadata`.